When several drawer menu actions are queued at once, some of them are silently lost. After handling one of the older items, such as preferences, profile, troubleshooting, mail, rating, FAQ or download, the code that clears its pending flag also wipes any queued subscription, privacy-policy or website request. Handling subscription or privacy policy also drops the requests queued after it. Each handled action should clear only its own flag so that every other queued request still runs on a later pass. This should behave the same in every activity that has this drawer handling.

In this activity the drawer handler checks `pendingMenuAction` bit by bit. It acts on the first set bit it finds, clears that bit, and returns, so any remaining bits are probably handled on later calls. The flags in use are 0x01, 0x02, 0x04, 0x10, 0x20, 0x40 and 0x80 in the low byte, plus 0x100, 0x200 and 0x400 above it. Each bit is cleared by ANDing with a hand-written literal: 0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf and 0x7f for the low-byte items, and 0xff, 0x1ff and 0x3ff for the three higher ones.

The cause is that the literals are narrower than the full set of flags. A mask like 0xfb clears 0x04 but also zeroes everything from 0x100 upward, so a queued subscription, privacy-policy or website request disappears as soon as any low-byte item is handled. 0xff clears 0x100 but also 0x200 and 0x400. 0x1ff clears 0x200 but also 0x400. Only 0x3ff, on the last branch, loses nothing that is currently defined, and only because it is the highest flag. The existing comment in this file, where 0x06 & 0xfb leaves 0x02, looks correct because its example has no high bits set. DataBasketActivity spells the same problem out: 0x104 & 0xfb gives 0x000.

One fix the code invites is to widen each literal, for example to 0x7fb. I would rather not. That keeps a hand-computed complement beside every flag, and it breaks again the next time a flag is added above the mask width. Writing each clear as the bitwise complement of the flag being tested (`~0x04`, `~0x100` and so on) keeps the test and the clear visibly tied to the same constant. It clears exactly one bit, whatever the field's width. `pendingMenuAction` is probably an int. `~0x04` is an all-ones int with one bit cleared, so the plain `x = x & ~flag` form still compiles and keeps every other bit. I will update the 0x06 example comment to the new mask so it matches the code.

Edge cases: clearing a bit that is already clear is still a no-op. Clearing never sets a bit, so a branch cannot re-queue something. The branch order and the early return stay as they are. A queued 0x100, 0x200 or 0x400 now waits its turn instead of vanishing. DataBasketActivity, NoteActivity and BizAccountingActivity have the same masks, and I am changing them together. In those files the comments that describe the old dropping behaviour have to go or be rewritten, because they would now be false. Any other activity with the same drawer handling still needs a look.

A test should queue a combination that spans the low byte and the high bits, such as 0x104 or 0x702. It should drive the handler once and assert that only the handled bit is gone, for example 0x104 leaving 0x100. It should then keep driving the handler until the field reaches zero, checking that each queued action fires once and in the existing priority order.